The field and parameter names in the drag-select code misdescribe what they hold. DragSelectEffect calls its `X_2` the scroll state, but it holds the list of items that AutoScrollEffect reads to build the new selection. The misleading names make the selection logic hard to follow and easy to misuse. The naming should be clarified without changing behavior.

In DragSelectEffect the `X_2` argument is stored as `scrollState` and passed on to AutoScrollEffect. There it becomes `selectedState`, and its value is cast to a List and iterated as the items to select. So the field has nothing to do with scrolling. Scroll speed is written separately through `selectState.autoScrollSpeed`. I'm renaming the field and the constructor parameter to `itemsState` here, and using the same name in AutoScrollEffect so the value keeps one name as it passes between the two classes. While I'm in AutoScrollEffect I'll also rename `dragState` to `dragSelectState`, because it holds a DragSelectState and not a DragState.

This is purely a rename. The argument order and the values passed stay the same, and so does the construction of a new AutoScrollEffect on every pointer update. I'll still check the call sites that construct DragSelectEffect so the names stay consistent. No new behavior needs testing. Existing drag-selection tests should pass unchanged, in particular the selected set produced across the previous and the new drag range.